The search result screen's code is hard to read and maintain. The recommendation grid, its list and its adapter are all spelled "Recommeds", which makes them awkward to search for and easy to mistype. The item-click handlers take parameters named arg0 through arg3, so a reader has to remember which one is the clicked position. The same placeholder naming shows up in other fragments, activities and helpers across the app. I want readable, correctly spelled names throughout, with behaviour left exactly as it is today, so that later work on these screens is less error-prone.

In this activity the search results sit in one ScrollGridView, sgvResults, and the recommendations sit in another. The recommendation fields are named sgvRecommeds, listRecommeds and cdaRecommeds. They are created in the setup code, where a CategoryDetailsAdapter is bound to a fresh ArrayList. When the response arrives the list and adapter are replaced: the "recommends" JSON array is parsed into a new list, a new adapter is built and set on the grid, and notifyDataSetChanged is called. Both grids have an anonymous OnItemClickListener. Its onItemClick(arg0, arg1, arg2, arg3) uses arg2 to index the list and copies "name", "id" and "url" into a Bundle for ExpressionDetails.

Nothing here is broken. The issue is readability. "Recommeds" is a misspelling that lives in three field names. The argN names are the generic placeholders a generated override stub gives you. Anyone reading the click handler has to work out that arg2 is the adapter position, and that matters because it is the index into listResult or listRecommends.

My plan is a pure rename. The fields become sgvRecommends, listRecommends and cdaRecommends. The listener parameters become parent, view, position and id, which matches how AdapterView.OnItemClickListener describes them. I could have renamed only the parameter that is actually used, but naming all four consistently costs nothing. It also lets the long signature fit on one line, where it currently wraps. I am keeping the anonymous inner classes rather than pulling the two near-identical handlers into a shared helper, because that would be a structural change and I want this one to stay behaviour-neutral. The existing comment about the required "name", "id" and "url" keys stays where it is. The jsonArr2 null fallback to "[]" also stays as it is.

One edge case needs care. The listener parameter named id sits in the same scope where the code writes the "id" key into the Bundle. That key is a string literal, and the value comes from the list map, so the new parameter name does not shadow anything the body uses. The body never reads the long id parameter, so the rename cannot change which value ends up in the Bundle. Renaming the fields is also safe for the JSON parsing, because the keys "recommends", "name", "id" and "url" are literals and stay exactly as they are. The view id R.id.sgv_search_recommend is already spelled correctly, so the layout does not need to change.

The same cleanup belongs elsewhere so the codebase reads consistently. The onItemClick overrides in Theme, Texture and ExpressionDetails get the same parameter names. The doInBackground(String... arg0) overrides in Theme, Texture and ILiked become params. DiscoveryGenerateParams.setParams and setClient switch from (param, str) to (names, values), and the comment about the length precondition is updated to match. DownloadSgvAdapter's holder field tvDetele becomes tvDelete. The loop variable ze2 in Download's unzip routine becomes entry. I should search the project for any other references to the old identifiers, since a missed one is a compile error. Any reflective or string-based references would need a separate look.

For verification, the project should compile cleanly. A test or manual check should pin down that tapping a result or a recommendation still opens ExpressionDetails with flag "SearchResult" and the clicked item's name, id and url. A response with no "recommends" array should still produce an empty recommendation grid instead of a crash.